Nine-patch PNGs converted by the nine-patch converter come out wrong in several ways. Layout-bounds ticks drawn in the usual red are not recognised. Right and bottom padding are measured against the wrong image size. The serialized chunk places the divs four bytes too early. Upscaling an image does not remap its border markers to their scaled positions. The converted chunks need to match the expected nine-patch layout and keep correct stretch, padding and layout-bounds information at any scale.

Each of the four problems has a separate cause. First, `COLOR_LAYOUT_BOUNDS_TICK` is 0xFF0000FF, which in ARGB is opaque blue. Layout-bounds ticks are drawn red, so the constant has to be 0xFFFF0000. Second, the right and bottom padding are turned from "end index" into "distance from the far edge" using `srcWidth-2` and `srcHeight-2`. The comment says the scanner works on the interior and stores the end one past the last marked pixel. So the subtraction has to use the `width`/`height` the scan actually ran on. The two sizes probably differ when the image is scaled, and then the padding goes wrong.

Third, the chunk writer moves straight from padding-bottom to the x divs, so the divs start at byte 28. The layout I'm targeting has four more bytes there, which stay zero, and the divs start at 32. Advancing `offset` by 8 instead of 4 leaves that gap. I should check that the buffer-size calculation already allows for those extra bytes; the divs and colours all move down by four.

Fourth, the border-map rescaling only interpolates when `ratio < 1f`. Any ratio above 1 falls into the branch that copies each row to the same index. That leaves the enlarged map with markers clustered at the top and the rest unset. Changing the test to `ratio != 1f` sends upscaling through the same `Math.round(y * ratio)` remapping, so plain copying is kept for exactly 1. I also need to correct the comment there, since that branch now only runs when ySize equals height.

Tests should pin down each fix. A red layout-bounds tick should be detected. Padding should be checked on a scaled image. The chunk should have zero bytes 28–31 with the first x div at 32. An upscaled image should have its stretch markers remapped to the scaled positions.